The prayer-topics screen, NamazActivity, still depends on the app's own base activity and the old callbacks package for its click and window-insets listeners. Sibling screens are moving to AppCompatActivity and the shared listeners package. Align this screen so it builds against the same classes, with unchanged behaviour and inset handling.

Today NamazActivity extends BaseActivity from the base package. It imports NamazClickListener and WindowInsetsListener from callbacks. It attaches a WindowInsetsListener built with mode 2 to the view found by id 2131296743 through InsetsCompat.setOnApplyWindowInsetsListener. LinkActivity, InfoActivity, LearnIslamActivity, CustomerSupportActivity, Languages and MoreFeaturesActivity are all switching to AppCompatActivity. LinkActivity and InfoActivity now build a FeatureCallback from the listeners package with modes 1 and 0. If this screen keeps the old imports, it drifts from the others and may stop compiling once those classes go. So I make it extend AppCompatActivity, import NamazClickListener from listeners, and construct FeatureCallback(2). The mode-2 argument stays as it is, because the number is what picks the inset handling. I keep the local name windowInsetsListener because it still describes the role.

Before relying on AppCompatActivity, I need to check that NamazActivity calls nothing that only BaseActivity provided. Listeners that take an owner activity must accept AppCompatActivity, as QuranListItemClickListener now does. I also need to confirm that NamazClickListener exists under listeners. A test should check that each card still opens its own entry and that insets are applied to that view as before.